The download screen's tab indicator does not compile, because the sizes assigned to the LinePagerIndicator's line width, line height and vertical offset are not of the type those properties take. The build must succeed while the indicator keeps its 15dp × 2dp line, offset 5dp.

In getIndicator, the code converts dp values with DpAndPx.dip2px and assigns the results directly to lineWidth, lineHeight and yOffset on LinePagerIndicator. The neighbouring roundRadius is set from a float literal, 20f, so those properties probably take Float. Meanwhile dip2px probably returns an Int, and Kotlin never widens Int to Float implicitly, so these assignments are type errors.

The smallest fix is to call toFloat() on each dip2px result at the call site. I could instead add a float-returning helper to DpAndPx, but that touches a shared utility and its other callers. Casting keeps the existing rounding to whole pixels, so the drawn sizes stay as they were. roundRadius, setColors and the mode setting that the comment mentions remain unchanged. This is a compile fix, so the test is a successful build plus a visual check that the indicator is still a short 15dp line, offset 5dp.